The background download service sometimes never finishes or reports the wrong result. If the query for files to download fails, the service acts as if there is nothing to download instead of reporting an error. A server error other than the handled cases is silently dropped, so that file is never counted and the service never stops. The completion count can start from the wrong number, parallel slots can occasionally pick the same file, and the downloaded-bytes total can lose updates. Downloads should always end, report failures properly, and show correct progress.

Right now a failure while querying the non-deleted files with a URL is logged, passed to ErrorManager.crash, and then replaced with an empty list. The code goes on as though the server had nothing for us, so it takes the no-download path and the user never sees that something went wrong. There is already an onDataToDownloadGetError callback, and calling it and returning early is the honest outcome. I prefer that to an empty list with some flag, because the callers of the error callback already know how to react.

The completion accounting is the main source of hangs. downloadsTotalCounter is set to fileCountServer, but downloadsFinishedCounter starts at fileCountLocal. The local count can differ from the number of server files that need no download, for example when local files no longer exist on the server. If the counters never become equal, the service never stops. If they pass each other, the equality check in the finish path never matches. Starting the finished counter at fileCountServer minus downloadFileList.size makes it so that exactly downloadFileList.size completions or failures reach the total. Every path has to add exactly one, and one path doesn't. In downloadFile, when the response is neither successful nor one of the 404/403 cases that go through getNewFileReadSas, the code just returns. That file is never counted. I will make that branch retry downloadFile with retryAttempts + 1 and a Throwable built from the error body plus the response code. After MAX_RETRIES it reaches onDownloadFailed with the last error, which increments the counter. The comment above the retry logic needs to say that other codes count directly.

getNextIndex takes the maximum over downloadingFilesIndexes and adds one. It is synchronized, but the chosen index is probably written into the slot only after the call returns. Two slots finishing close together could then both see the same maximum and get the same file. That would give a duplicate download and a skipped file, and the counter would still match, which hides the problem. I will keep a lastAssignedIndex field that starts at PARALLEL_DOWNLOAD_LIMIT - 1, because the initial slots take the first indexes. The next index then comes from the larger of that field and the slot values, and the field is updated inside the synchronized method. I still take the slot maximum as a guard. The doc comment has to be reworded. One thing I need to check is that indexes past downloadFileList.size still end a slot cleanly when there are fewer files than the limit.

totalAlreadyDownloaded is a plain var. Both the completion path and the failure path do a read-modify-write on it from parallel IO coroutines, so updates can be lost and the progress is wrong. Wrapping each addition in synchronized(this) is the smallest fix. It matches getNextIndex, which is already @Synchronized on the same instance. Converting the field to an atomic type would touch every place that reads it. I also set isDownloading = true at the start of startDownloads. The finish path clears it, but nothing shown sets it when a run begins, so other code that checks it probably sees a stale false.

Tests should cover several cases. A failing query must call the error callback and must not take the no-download path. A non-404/403 error response must be retried up to MAX_RETRIES and then counted as failed, so the service stops. When the local and server counts differ, the service must stop after exactly downloadFileList.size outcomes. Concurrent slots must each get a distinct index, with no file skipped. The byte total after a parallel run must equal the sum of the file sizes.